The ZIP64 extra field parser reads the 64-bit values in the wrong order: compressed size first, then uncompressed size. It also throws away real 32-bit uncompressed sizes and offsets by setting them to zero when they are not marked. As a result, entries that need ZIP64 get the wrong sizes or offsets. The parser should follow the ZIP order, which is uncompressed, then compressed, then offset. It should keep any field that is not marked.

Right now Zip64ExtraAction first checks whether compressedSize holds ZIP_UINT32_MAX and reads an 8-byte value if it does. Then it does the same for uncompressedSize and offset. The ZIP specification stores these values as uncompressed size, compressed size, then local header offset. So when both sizes are marked, the parser swaps them. There is a second bug. When uncompressedSize or offset is not the marker, the code writes 0 into it instead of leaving the 32-bit value from the central directory alone. Any entry whose uncompressed size or offset fits in 32 bits but shares a ZIP64 extra with another marked field loses that value. The KDoc even describes this "set to 0 otherwise" behaviour, so the doc is wrong as well.

The fix is to reorder the reads so uncompressed comes first and to keep each unmarked element as it is, the way compressedSize already does. I'll update the inline comment and both @param descriptions to say "kept otherwise". Unmarked fields still read no bytes, so the existing too-short length check stays valid.

Tests should cover an extra where all three fields are marked with distinct values, and check that each lands in the right variable. They should also cover a case where only compressedSize is marked, confirming that the first 8 bytes go to it and that the original uncompressed size and offset survive unchanged.